Our stream-returning interfaces and their implementations take their stream types from g.a.u.b, a package whose names (Flowable, j_2) are unclear. They should expose the standard RxJava 3 Flowable instead, so the types are readable and callers and implementors in different modules agree.

GeneralListContentQueryImpl's fetch currently imports g.a.u.b.Flowable and also spells out g.a.u.b.Flowable in full in its return type, Flowable<d1<GeneralListContent>>. The body wraps generalListContentQuery.observeContent(id) in flowableRealmResults. The GeneralListContentQuery interface it overrides is moving to io.reactivex.rxjava3.core.Flowable along with the other providers, so this override has to use the same type or it will no longer match the interface.

I am only switching the type to io.reactivex.rxjava3.core.Flowable, both in the import and in the fully qualified return type. The d1 wrapper and the fetch behaviour stay the same, including the rule that it observes stored content and leaves syncing to the command. I still need to check that flowableRealmResults produces an RxJava 3 Flowable; if it doesn't, this will not compile. A test should check that fetch emits what observeContent yields for an id and does not start a sync.